The group chat screen and the chat activity each carry their own copy of the code that fills in message senders once the person cache loads them. The copies have drifted: the activity rebinds whole rows, while the group chat screen rebinds only the sender. Both screens should behave the same.

Today the group chat fragment walks `groupMessages` for each loaded `PersonInfo`. For every row where `needsUserInfoUpdate()` is true and the sender id matches, it sets `senderInfo` and calls `notifyItemChanged` on the position shifted by `getHeaderLayoutCount()`, with the literal payload "User" so only the sender part rebinds. `ChatActivity` runs the same loop over the adapter data but passes no payload, so each matched row rebinds fully.

I'll move the loop into `MessageListAdapter`, which already owns the data and the header offset. Both screens then call one method with `event.persons`. The payload becomes `BaseMessageProvider.PayloadKeys.USER` instead of a bare string. I still need to confirm that this key matches what the providers check for, so the partial rebind keeps working. The fragment keeps its `viewBound` and empty-list guard. A test should check that only rows needing an update with a matching sender change, at header-shifted positions, with the USER payload.